Progress reporting for timeline creation on the reader publication channel is unreliable. When two timelines are built for the same publication, the second one's callback overwrites the first, and callbacks are never cleared. The JavaScript side reports progress per timeline, so native code cannot route these updates correctly. The create requests also no longer match what the JavaScript side expects. It wants reader document indexes instead of content blocks, and TTS timelines need a highlight layer and synthesizer id. Each timeline should get its own optional progress reporting, and requests should match the current message definitions.

Today each of the four create methods (EPUB and PDF content position timelines, EPUB and TTS sync media timelines) takes a publication id, a timeline id, a list of content blocks and a Callback2. Each stores the callback in pendingCallbacks under the publication id before sending the request. The comment on the EPUB method says what goes wrong. The map is keyed only by publication, so a second timeline for the same publication replaces the earlier callback, and nothing ever removes entries. Progress notifications from the JavaScript side name the timeline, not the publication, so there is no correct way to look up the callback for an incoming update.

The fix is to key pendingCallbacks by timeline id and store a ProgressCallback, which is a plain function of a 0-to-1 share. The callback becomes nullable, and the map is written only when a caller actually passes one. The map stops being private because the caller now removes the entry when creation ends. Whatever handles progress notifications also needs to read it, and I still need to check where that happens. I could have kept the publication key and added a second map, but that keeps the overwrite problem and makes two lookups disagree. Keying by the id the notifications already carry is the direct fit. The sync media methods pass a SyncMediaTimelineId into the same map. That compiles because both ids are Int aliases. Whether position and sync media timeline ids can share a number is worth a look, because such a clash would mix up entries.

The request payloads also have to follow the outgoing message classes. Those now carry readerDocumentIndexes rather than contentBlocks, so every method takes a List<ReaderDocumentIndex>. The TTS request drops restoredPlaybackPositionTtsItemIndex and playbackSpeed and sends highlightLayerId, which may be null to mean no highlight layer, plus ttsSynthesizerId. I am also reordering the parameters so the timeline id comes first and the publication id second, consistently across all four. That means every call site has to be updated, and I can lean on the compiler to catch them since the types changed too. The EPUB sync media request still takes only audioRendererOptions from the configuration.

A few smaller points sit in the same file. storageSetItems now takes ReaderPublicationStorageEntry, which is the type the message package defines. decryptResource keeps rejecting a request of the wrong type, but it now throws NoWhenBranchMatchedException instead of TimelineStateException, and that drops the app.timeline dependency. channelId loses its override modifier, probably because the base type no longer declares it. I should confirm that nothing reaches it through the base type. The resource stream writers are now invoked as ResourceStreamStartWriter(outputStream, typedResponse, null).invokeSuspend(Unit) and the matching form for the next writer. That construction is unclear to me, so I should confirm it still performs exactly one write per chunk inside withContext(ioDispatcher).

For edge cases, a null progress callback must leave the map untouched, and creation should still succeed. The caller has to remove the entry on both success and failure, otherwise the leak simply moves elsewhere. That removal is in calling code, and I need to check it there.

Tests should pin down the following. Two timelines created for one publication each keep their own callback under their own timeline id. A null callback adds no entry. The outgoing requests carry the given timeline id, publication id and readerDocumentIndexes. The TTS request carries highlightLayerId, including null, and ttsSynthesizerId unchanged. decryptResource with a non-decrypt request throws NoWhenBranchMatchedException.